The preferences helper currently fails to build. A few preferences are kept in private properties and are also exposed through hand-written methods: setDailyLimitReached, getLastResetTime, setIconSwitchPending, setRewardedShown, and probably a similar setter for the global-pending flag. These clash on the JVM with the accessors generated for those properties. The build needs to pass again without changing how other code reads or writes these preferences. The public method names and the stored preference keys have to stay exactly as they are, so existing callers and data on users' devices keep working.

Several private delegated properties sit next to public methods that share their JVM accessor names. Examples are dailyLimitReached, lastResetTime, iconSwitchPending, rewardedShown and globalPending. Because these properties are backed by booleanPref or longPref delegates, the compiler generates real getter and setter methods for them even though they are private. The setter for dailyLimitReached takes the JVM name setDailyLimitReached(Z). That is the same signature as the explicit fun setDailyLimitReached(reached: Boolean). The getter for lastResetTime clashes with fun getLastResetTime(): Long in the same way, and so do setIconSwitchPending and setRewardedShown. The result is a platform declaration clash. For globalPending I expect a public setGlobalPending elsewhere in the class, and I still need to confirm it. Getters such as those for iconSwitchPending or globalEnabled don't collide, because the public readers use the is-prefixed names.

The fix that changes the least is to give only the colliding generated accessor a different JVM name. I use @set:JvmName for the four setters and @get:JvmName for the lastResetTime getter, with names like putDailyLimitReached and readLastResetTime. Nothing else needs renaming. I could instead rename the public methods, but that breaks every caller, possibly including Java code. I could also rename the Kotlin properties, which works too but touches each use inside the class. The annotation keeps both the Kotlin property names and the public API unchanged. The preference key strings such as "daily_limit_reached" and "last_reset_time" stay the same, so stored values survive.

Because the properties are private, the new JVM names aren't visible to callers. No other file should need changes, though I'll scan the rest of the class for other private delegated properties that shadow a hand-written get/set method. The unannotated accessor on each property still gets its default name. For example, dailyLimitReached keeps a getter called getDailyLimitReached. I need to be sure no method by those names exists either.

A test should check that the class compiles. It should also round-trip each flag through its public methods: setIconSwitchPending then isIconSwitchPending, and setRewardedShown. It should confirm that setDailyLimitReached(false) updates getLastResetTime while setDailyLimitReached(true) leaves it unchanged.